The knock-request collector is out of step with the meeting repository. It writes waiting participants, the participants badge and the locked-meeting member list into repository state under names and mappers that no longer line up. In particular, the list it rebuilds while the meeting is locked goes into screen-share state instead of the silent members list. The collector should update the repository's knock requests, badges and silent members, using the shared participant mappers and the repository's own participant colours, so that the waiting room and the listener list stay correct.

Today the collector maps each knock request to a participant state using a `ParticipantColorLookupThree` wrapper around the repository. It stores the result in `waitingParticipants` and toggles `ActiveBadge.PARTICIPANTS` in `activeBadges`. In the branch where `lockState` is `LOCKED`, it rebuilds a member list from the requests and writes it into `screenShareAllowed`, with two other lookup wrappers and two different mappers, `createParticipant` and `toMeetingMember`. That last target is plainly wrong. This list is the silent members, and the sibling `SilentMembersCollector` fills `silentMembers` while the meeting is unlocked. The locked case has to write the same flow, or the two collectors disagree.

I'll make `knockRequests`, `badges`, `lockState` and `sessionInfo` internal on `MeetingRepositoryRTCPImpl`. I'll also give it a `silentMembers` flow, plus a derived `silentMemberIds` set of hand-raised users. The collector then targets those directly. I'll drop the three lookup wrappers for a single `repository::getParticipantColor` reference, which `SilentMembersCollector` now uses as well, so colour comes from one place. The members go through one `toParticipantModel` mapper from `meeting.mapper`, with an optional hand-raised argument, in place of two separate functions. I still need to check that every caller of the old names is updated.

The behaviour I have to keep is this. Nothing changes when breakout rooms are enabled. The badge is added only when requests exist and it is missing, and removed only when the list is empty and it is present. In the locked rebuild, users absent from the emission drop out, and an existing user keeps its `isHandRaised` flag. Tests should pin the locked-path write into `silentMembers` with the flag kept, the badge toggling, the early return for breakout rooms, and colours taken from `getParticipantColor`.